The sliding menu base class has a misspelled protected hook for the shadow width dimension ("With" instead of "Width"), which subclasses have to override by that wrong name. The menu setup also passes bare integers for the sliding mode and the attach mode, so a reader cannot tell what 0, 1, 2 or 1 mean without a comment or the library docs. Please fix the hook's spelling and make these values self-describing, without changing how menus behave.

Right now `getShadowWithResDimension()` returns `R.dimen.shadow_width`, and init passes it to `setShadowWidthRes`. The method is protected, so subclasses may override it under the misspelled name. I'm renaming it to `getShadowWidthResDimension()`. Any existing override would otherwise keep compiling as a new, unused method and silently lose its effect. So I need to search the project for overrides and callers and rename them as well. Adding `@Override` on those overrides would make the compiler catch this in future.

In the mode selection, `slidingMode` is set to 2, 0 or 1. The only explanation is a comment: 0 is left, 1 is right, 2 is left and right. `attachToActivity` also gets a bare 1. I'll use `LEFT`, `RIGHT`, `LEFT_RIGHT` and `SLIDING_CONTENT` in their place. These names probably resolve from the `SlidingMenu` superclass. I still need to confirm that they exist there and that their values match the numbers used today. If they do, behaviour is unchanged: both fragments give `LEFT_RIGHT`, a left fragment alone gives `LEFT`, and anything else gives `RIGHT` with the right shadow drawable. I'm keeping the existing comment because it still documents the branches.

For tests, I'd pin the mode per fragment combination after creation via the menu's mode getter. I'd also check that a subclass overriding `getShadowWidthResDimension` actually gets its shadow width applied. One thing to keep in mind is that errors in this block are caught and only logged. A wrong constant would therefore probably show up as a bad mode or attachment rather than a crash, so the test should assert on the resulting state.